The small helpers in Utils read more awkwardly than they need to. The dp/px conversions divide by a bare 160, and the ruble-symbol fallback compares the SDK level against a bare 21. Without a comment or a named constant, a reader has to guess what those numbers mean. Several methods also assign a result to a throwaway local only to return it on the next line. I want these helpers tidied so their intent is obvious at a glance, with no change to what any of them returns. This is part of a wider readability pass over the codebase.

Right now convertDpToPixel and convertPixelsToDp multiply or divide by metrics.densityDpi / 160f. That 160 is the baseline density Android calls DENSITY_DEFAULT, so I can write the factor as densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT and the meaning becomes self-evident. The float cast keeps the division in floating point, as the old 160f literal did. Otherwise an integer division would quietly truncate the factor on densities like 240 or 420. getRubChar checks SDK_INT <= 21, and 21 is Build.VERSION_CODES.LOLLIPOP, so I name it that way. The comparison stays "less than or equal", which means Lollipop itself still gets the plain "Р".

The rest is collapsing single-use locals. The locals are px, dp, netDate in both date formatters, and the DATE_FORMAT string in the one-argument timestampToDate. I return the expression directly or inline the Date construction. convertSpToPixel already uses scaledDensity with an explanatory comment, so there I only drop the local. In timestampToDate(long, String) I keep the date variable, because the System.out.println call uses it. I'm not touching that side effect in this pass. The try/catch returning "xx" and the "dd.MM.yyyy" and "dd-MM-yyyy" patterns stay exactly as they are.

The same dp/px helpers appear in Gears with the identical 160f literal. I apply the same rewrite there so the two copies don't drift, though merging them is a separate question. Because nothing here should alter behaviour, a test should pin outputs: at 480 dpi, 30 px converts to 10 dp and back. Sp conversion should follow scaledDensity. The two date methods should give the same strings for a fixed timestamp in a fixed time zone. The ruble fallback should trigger at API 21 and not at 22.